On the song select hub, a quick fling turns the page the wrong way. A swipe with the finger moving left should bring in the next page, the way a slow pan does, but a fling goes back a page instead. Even when the fling picks a page, the touch-up that follows can snap the pane back. Flings should turn one page in the direction the finger moves and stay there, so the hub feels consistent to navigate.

In PagedScrollPane3's fling handler for the horizontal case, a positive velocityX currently advances to currentPage + 1 and anything else goes to currentPage - 1. A finger moving left gives a negative velocityX, so a leftward fling goes back a page. That is the opposite of what a pan does. The fix is to flip the test to velocityX < 0 for the next page. I keep the clamp to the child count as it is, so flings past the first or last page still stop at the edge. After the fling, the listener still calls cancelTouchFocusedChild so the fling does not also count as a tap on a page. The second problem is that the pan state probably survives the fling. The touch-up handler then sees wasPanning and snaps to whatever page the drag distance suggests, and a short swipe would snap back. Clearing wasPanning in the fling handler means the fling's choice stands. The vertical branch needs a look for the same sign issue, but I'm leaving it alone here.

For the test in SongSelectScreenTest, I drive real MotionEvents through the activity. The sequence is down, move and up across the screen centre, quick enough to register as a fling. The swipe is only 60 pixels, which is probably shorter than a fifth of a page, so only the fling logic can turn the page. A leftward fling should move getLastPage to page + 1, and a rightward fling should bring it back.